The platform test for failed network checks confirms only that two NetError3 events are uploaded. It does not check what the failed login check reports. A regression could send the wrong user or the wrong checked address and the test would still pass. The test should assert that the login-check event names the device as its uid and the dead host as its url.

Right now the test waits for two uploads on "/netcheck". For each event it joins the "k" and "typ" fields and compares the result against "[NetError3, NetError3]". That proves the failures were sent together, but it says nothing about what they carry. Both "hint" and "netw" arrive as strings that hold JSON. So I parse "hint" for every event. When it has a "det" member I take it to be the login check, parse "netw", and record the hint's "uid" together with the netw's "url".

I collect these in a list instead of picking one event by its index. That way the check does not depend on upload order, and it also fails if a second event turns out to have "det". The expected value is "[dev-1 " + deadHost + "]": exactly one login check, whose user is the device id and whose url is the unreachable host the test set up. The code that produces these fields is elsewhere and probably needs a look if this fails. The stored-count wait and the monitor upload step after it stay as they are.